Every call site that builds a radio button or text field through IBISComponentFactory and names it with withName has to cast the result back to IBISJRadioButton or IBISJTextField. That is noisy and fragile. The factory chain should hand back the concrete component type directly, so callers can assign it without a cast.

In ConditionalOptionsPanel.init, btnMandatory and btnOptional are assigned from IBISComponentFactory.createRadioButton(text).withName(...) with an explicit (IBISJRadioButton) cast. Other panels follow the same pattern, including the createRadioButton(text, true) overload and createTextField().withName(...) with an IBISJTextField cast. The cast is needed because the declared return type of the factory method, or of withName, is probably broader than the concrete class. A wrong cast would only fail at runtime, and the compiler could check this instead.

I want the factory and the naming call to keep the concrete type, probably through a covariant or self-typed withName. Then I can drop the casts here and in every other caller in the same pass, since redundant casts still compile but are clutter. Names and behaviour stay as they are: the "Mandatory" and "Optional" names and the action listeners are untouched. The main check is that every caller compiles without casts. A test should confirm that the returned buttons are IBISJRadioButton instances that carry the given name, and that the preselected overload still starts selected.